When a resident's profile is opened to buy a synastry report, the header's location line should identify that resident by star system and id, for example "射手星系 100003". That way the user knows whose report they are paying stardust for, and the synastry report test should check this.

The synastry report test signs in as 13800000001, calls tapSynastry(100003), confirms the stardust dialog and expects the report at SITE_BASE_URL plus synastry/100001/100003. Nothing in it checks what the profile header says, so the header could show the wrong resident, or a bare city, and the test would still pass. The header's star_city_location view probably changes along with how cities are named. Other tests now post OnCitySelectEvent with "北京市" instead of "北京", so city values seem to carry the full administrative name. I want this header to show the star system followed by the resident's id, and I want the test to lock that in.

I check the header right after tapSynastry and before the confirm click. That way it describes the profile the user sees while deciding to pay, and the profile is already set up. I compare the whole text "射手星系 100003" with assertEquals rather than a contains check, so that spacing or a missing id fails the test. The class comment should also mention that the header names the resident's id.